Across the app, network callbacks decide whether a request worked by comparing the HTTP status against a hard-coded 200. This literal appears in many activities and fragments, including the company-certification-failed screen. We want the success code to be defined once in a shared place and every check to refer to it. That way the meaning is explicit, and if the success criterion changes it can be updated in one spot.

In this activity, three OkHttp onResponse callbacks compare response.code() against the literal 200. The first is the certification fetch, which parses CertificationModel with Gson. The second is the upload, which closes the body and then toasts success on the UI thread. The third is the image download, which decodes a Bitmap from the body stream. The same literal shows up in the login, feedback, order-list, comment, search, trading-record, launch and personal-authentication screens. Some of those use equality, some use inequality. A magic number duplicated this widely is easy to get out of step. I'll reference a shared constant in the utils Constants class, NET_SUCCESS, holding 200. I'll add the import in each file and use it in place of the literal.

I'm deliberately not switching to response.isSuccessful(). That would widen acceptance to all 2xx codes and change behaviour, for example on 201 or 204. Keeping exact equality against a constant equal to 200 preserves today's semantics. The comparison direction (== or !=) stays exactly as it is in each call site. Body-closing order and retCode handling stay untouched. Other files probably still hold bare 200 checks, and those need a search. There's little to unit-test. A check that the constant equals 200 pins the contract, and the existing flows should behave identically.